When the watch app runs in the host under Robolectric, it has no paired phone. Whatever the watch sends to the phone over the Wear data layer never appears in the host's report. Watch tests and the watch start should show these messages alongside the rest of the report, so tests can check what the watch says to the phone.

In the watch test helper, the `Watch` object clears the data store and resets the `ExerciseManager` flags. It then builds a `Host` under `target/host-test/$name` and launches it. Nothing routes Wear messages anywhere. With the new shadow of `Wearable`, every `MessageClient` send reaches the `PhonePeer` object, which prints each one addressed to the node "phone" through its `output` function. By default `output` is `println`, so the text would reach stdout but not the host's `report.txt`. A test reads that report, so the messages would be missing from it.

I'm pointing `PhonePeer.output` at the host's `line` before `launch()`, so any message the watch sends during launch is already captured. `line` is private today and has to become public. `WearHost` needs the same assignment. `PhonePeer` is a singleton, so each new host reassigns `output`, and that keeps messages in the current test's report rather than an earlier host's. A test should check that a watch send shows up as "(to phone PATH) DATA" in the report.